The panel base class has two misleading helper names that every panel has to call. The accessor for the host's edit view is named as if it returned a controller, yet it returns an EditView. The method that closes a panel by detaching its view carries a stray "2" suffix that suggests some other variant exists. Anyone reading RetouchPanel or another panel gets the wrong idea of what they are working with. The helpers should have names that say plainly what they return and do, with no change in behaviour.

In AbstractPanel, getHostController() returns mHost.getEditView(), which is an EditView. The class's own comments group it under "View", beside getHostStore() under "Model". So the name is simply wrong about its role. removeView2(View) checks for a null view and tells the host when a view is given and a host exists. The "2" hints at a sibling method that probably does not exist. The cause is naming, not logic. I want the names to match the View/Model grouping already in the class: getHostView() and removeView().

A rename could be done softly by keeping the old names as deprecated forwarders. I don't think that is needed here. Both methods are protected, so they are probably called only by panel subclasses inside the project, and carrying two names for the same thing would keep the confusion alive. A clean rename of the declarations, plus updates at every call site, is simpler. I do need to check that no subclass already declares a removeView(View) of its own, and that no inherited method has that name. Either would turn the rename into an accidental override or an ambiguous call.

In RetouchPanel the call sites are the seek-bar listener that updates the water guide line, the WATER_REFLEX setup, close(), waterLine(), paintMask(), stamp() and applyReflection(). All of them just swap in the new names. Inside AbstractPanel, getHostStore() also calls the accessor and needs the same update. Its comment still fits, because it still goes through the host's edit view. Other panel subclasses almost certainly call these helpers too. Each one has to be updated in the same change, or the build fails. A project-wide search for both old names settles that.

Nothing about behaviour changes, so edge cases stay as they are. removeView still ignores null, and close() still clears toolPanel, the overlay and the guide line. The compiler is the main check. Beyond that, a test can confirm that opening and closing a RetouchPanel still detaches the panel view, still resets the edit view's tool state, and still sets the guide line to -1.